In the pickup guide flow, switching the guide toggle does not stick to the car type the user picked. The choice is saved on the flight info as a whole, but the view restores the toggle from that car type's own service entry. So after a refresh or a switch back, the toggle can show the wrong state. The choice should be saved per selected car type, and only where that car type supports the guide.

Right now the toggle handler sets the source type on carStore, then looks only at FlightInfoModel.getGuideSupport(). If that is 1, it writes guideSelected on the flight info. The existing comment admits the mismatch: the view reads the per-car-type ServiceContent entry, not the flight-level field. So the stored state and the rendered state drift apart. The fix is to write to the same place the view reads. I take the selected CarTypeInfo from carStore and walk flightInfo.getServiceContentList(). I pick the entry whose getRequireLevel() equals info.getCarTypeId(), and set guideSelected to 1 or 0 only when that entry's guideSupport is 1. I stop at the first match. Keeping the flight-level write as well is tempting, but it would leave two sources of truth. I should probably check whether anything still reads the flight-level guideSelected before I drop it.

I have to guard against several edge cases: a null flight info, no selected car type, a null list, and null entries in the list. With no matching entry, nothing gets written. A test should show three things. Toggling on and off updates only the matching entry. An entry with guideSupport other than 1 stays unchanged. Entries for other car types are left alone.